The duplicate-fact check treats two exactly stated numeric facts as different when their reported values differ only in trailing zeros. For example, Eggs reported as 1.0 and as 1.00, both with decimals INF, are not flagged as a complete duplicate, even though neither is rounded and the numbers are equal. Exact values, meaning INF or no stated accuracy, should match whatever their trailing zeros. Values rounded to different decimals, such as Chicks at decimals 0 and 1, should still count only as consistent duplicates. Both places that run this check must agree.

Right now `isDuplicateWithDecimalOrPrecision` builds a BigDecimal from each report value. It rounds with `PrecisionHandler.convertPrecision` when neither fact has decimals and at least one has a non-INF precision. Otherwise it uses `setScale` with HALF_EVEN for each non-INF decimals value. The final comparison is always `BigDecimal.equals`, which also compares scale. That is deliberate when rounding has happened: 12.34 at decimals 1 becomes 12.3, while 12.30 at decimals 2 stays 12.30, and those should not be a complete duplicate. But when both values skip rounding, because they are INF or have no accuracy at all, the scale is just how the value was typed. So 1.0 and 1.00 fail to match.

I don't want to switch to `compareTo` everywhere, because that would collapse the rounded case the existing comment protects. Stripping trailing zeros has the same problem. Instead I'll keep a local flag that is set whenever either value goes through `convertPrecision` or `setScale`. If it is set, I keep `equals`. If not, I use `compareTo(...) == 0`. This means a pair where only one side is rounded, say one INF and one at decimals 2, still compares by scale. That matches the current behaviour for that mix, and I'm not changing it here. The single-statement `if` bodies in the decimals branch need braces so they can also set the flag. I'll update the comment above the comparison to explain the split.

`DuplicateFactWorkerImpl` carries a near copy of this method. Its precision branch condition differs slightly, but it ends in the same `equals`, so it needs the same flag and comparison. Otherwise the two paths would disagree on the same filing. For the test, I'll run the DUPS specification on the gannet instance. It should pin down exactly one DP1 row, starting with `DP1##E##13##` and naming `{Eggs}`, for the 1.0/1.00 INF pair. It should also produce no DP4 rows, while Chicks at decimals 0 and 1 remain only consistent.